When the server rejects a token refresh, the app still stores whatever token and expiry arrive in the reply and announces that the refresh succeeded. That can overwrite a valid token with an empty or bad one and mislead listeners. The token should only be saved, and success only reported, when the server actually reports success.

Right now responseRefreshToken parses the RefreshTokenResponse and, without looking at the result code, writes r.getToken() via SharedPreferenceUtil.setToken and r.getExpires() via setTokenTime, then posts a LoginEvent of type REFRESH_TOKEN_SUCCESS with the sequence. The method's own doc comment says as much. So a failed refresh probably leaves an empty token and a zero or wrong expiry in preferences, and subscribers treat it as a success and carry on with a broken session.

I'll gate the whole store-and-post block on r.getResponse().getResult() == 200, which seems to be the success code this manager uses, and update the comment to match. On any other code, nothing is written and no event is posted, so the previous token stays in place. I'm not adding a failure event type here. Whoever waits on the refresh sequence won't get a reply on failure and may need a timeout or retry, which still needs a look. The parse-error path stays as it is. A test should check that a non-200 reply leaves the stored token and time unchanged and posts no event, and that a 200 reply stores both and posts REFRESH_TOKEN_SUCCESS with the right sequence.